ForumGiftActivity still uses the old names for the cache, module lookup and Kvo annotation and event. The shared Kvo and module-callback layer has moved to a new naming, and sibling screens such as GameGiftActivity, GiftScratchActivity and FloatGiftView are being moved over with it. This screen needs to match so that it keeps loading its game's gifts and showing them.

Today ForumGiftActivity reads the game_id extra and fetches its GameGroupData through cache.get(mGameId, true).as(...). It asks the game module for gifts with gameHub.getModule(...).queryGameGifts when the adapter is empty and the user is online. Its setGameGiftList handler carries @KvoAnnotation(name = "gameGifts", immediate = true) and reads event.list. The other screens are moving to kvoClass.acquire(...).getAs(...), LogTags.gameTag.getHandlerAs(...).requestGameGiftPage(...), annotations with name and mainThread, and event.newValue. So this file has to follow or it falls out of step. I'll change each call to its new name rather than wrapping the old ones, so only one naming is left.

The part to watch is the annotation. The comment here says the list is built before binding so the adapter exists when the immediate Kvo event fires. GiftScratchActivity's new comment says Kvo.bind delivers current values at bind time anyway, so dropping immediate probably keeps that first delivery, and mainThread puts the setDatas call on the UI thread. I still need to check that the binder fires on bind and that mAdapter is built before the bind, so the first event doesn't hit a null adapter. A test should check three things: cached gifts show at once on open, an empty cache while online sends one requestGameGiftPage, and a later gameGifts change reaches the adapter on the main thread.